The audio view screen holds on to media resources after they are no longer needed. When the user leaves the screen, its video player is never released, so it keeps decoders and memory alive even though a new one is built when the view comes back. Retrying local track or imported-audio playback can also leave earlier players and open file streams behind. Leaving the screen should free its player, and repeated playback attempts should not pile up players or file handles.

Today AudioViewFragment creates exoPlayer in onCreateView but never releases it, so every view teardown orphans a live player. Since onCreateView always builds a fresh one, onDestroyView is the right place to release it, not onDetach or onDestroy, which would let a view-bound player outlive its view. ShowroomFragment has the same gap with its player and needs the same onDestroyView release. In the track and imported playback paths, a new MediaPlayer is assigned to trackPlayer or importedPlayer unconditionally. If a previous prepare threw, that player is still referenced and just gets overwritten without release. The FileInputStream opened for setDataSource is never closed either.

I release any existing trackPlayer or importedPlayer before creating the new one, and wrap the stream in try-with-resources. Closing right after setDataSource should be fine, since MediaPlayer is documented to duplicate the descriptor it is given. The existing catch should still cover an IOException thrown on close. The tests should check that a player captured while the screen is shown reports STATE_IDLE after navigating away, via open_library for the audio view and a back press for the showroom.